The app-usage list on the Wi-Fi home page computes each app's coin ratio from ExchangeManager. The home fragment now reads the exchange config from the app-wide cache that WifiViewModel fills. The adapter should read that same source, so the list and the home page always agree on the ratio.

AppStatisticAdapter starts with a ratio of 1 for each row. It overrides that with exchangeBean.exchangeRatio when ExchangeManager.getInstance().exchangeBean is non-null. The home fragment and the view model now go through the shared cache in app.wifi.data.cache (DataCache), which WifiViewModel writes after getAppList. That leaves the adapter as the odd reader. If ExchangeManager is no longer populated, or is populated separately, the list can show coins at ratio 1 while the home page uses the real ratio. I am only switching the import and the two reads to DataCache.getInstance().exchangeBean. I keep the null check and the default of 1, because the config may not have loaded when rows first bind.

I still need to check whether anything else reads ExchangeManager, and whether UseTimeDataManager's no-permission path reads the same cache. A test should put an ExchangeBean with a known ratio into DataCache and check the coin text on a bound row. It should also check that with no bean, coins equal the effective minutes.